The calculator mishandles two common key sequences. Pressing an operator twice in a row (for example "8 + ×") applies the first operator to an operand the user never typed, instead of letting the second press change the operator. Typing "." on a fresh "0" drops the zero and gives "." rather than "0.". Both should behave like an ordinary calculator.

In the digit handler, a display of "0" is cleared before the key's title is appended, so 7 gives "7" rather than "07". The same clearing runs when the key is ".", which yields "." instead of "0.". Keeping the leading zero only when the title is "." fixes this and leaves ordinary digits as they are. The operator handler stores the operator in oldOperateLists, calls dealOldInput, and resets input to "0". On the next operator press, the else branch reads that "0" as the second operand and folds it into number. So "8 + ×" computes 8 + 0 before storing ×. With × or ÷ this turns a harmless correction into a wrong result, and ÷ would divide by zero.

I could check whether input is "0", but the user might really type 0 as an operand. So I'll keep a private operatorPending flag instead. An operator sets it. The digit handler clears it after it appends. When the flag is set, the else branch overwrites the last entry of oldOperateLists, refreshes the display with dealOldInput, and returns without touching number. Checking it only on that path keeps the first-operand branch as it is. I still need to check that toEqual, clear and sign leave the flag consistent; clear should probably reset it. Tests should cover "8 + × 2 =" giving 16, "8 + 0 × 2 =" still computing with the typed 0, and "." on "0" giving "0.".